The once-only status receiver registration in onResume of Washer_Connection_Activity is hard to follow. The "not yet registered" check is repeated in two branches, and the registered flag is set outside them, so it reads as if it could be set without a registration. The logic should plainly state "register once, then mark registered", with unchanged behavior.

Right now onResume tests !mIsRegisteredReceiver twice. It tests it once combined with the TIRAMISU version check, which registers with Context.RECEIVER_NOT_EXPORTED. It tests it again in an else-if that registers without a flag. After both branches, it sets mIsRegisteredReceiver = true unconditionally. The outcome is correct, because once registered the flag is already true. But mixing the "first resume" condition into the version check makes the code harder to read, and it separates the flag from the registration it records.

I want one outer guard on mIsRegisteredReceiver. Inside it, the code picks the registerReceiver overload by SDK level, and the flag is set right after the call. That way the flag is true only on the path that actually registered. Washer_Connection_LED_Activity has the same pattern and gets the same reshaping. WasherActivity already has the single guard but sets the flag outside it, so the assignment moves inside there too. A test should pin down that repeated onResume calls register the receiver exactly once. It should also check that API 33 and later uses the not-exported flag while older levels use the plain overload, and that the per-resume checker still follows its pause/resume pairing.